The welcome screen still formats the year and month labels it seeds into the database through the old `DateFormatUtil` in `com.appbase.common.util`. The app's other code is moving to shared utilities, and this screen needs to use the shared date formatter too, so that the formatting code lives in one place. The stored labels must stay the same: a four-digit year and a two-digit month.

When WelcomeActivity finds no row for the current year start, it creates a YearEntity whose label is `DateFormatUtil.format(yearStart, "yyyy")`. The month step does the same with "MM", and the month row keeps the year row's start time. Both calls depend on the `com.appbase.common.util.DateFormatUtil` import. Related files are moving to shared packages; the login screen, for example, now takes `RichTextParser` from `app.ui.richtext`. So this screen should format through `app.common.core.util.DateFormatUtil`. That class names the method `formatDate` and takes the same timestamp and pattern arguments, so the fix is the import plus renaming the two call sites.

I'm leaving the other `com.appbase.common.util` imports alone, since `LaunchState`, `SpHelper` and `StringUtils` still live there. One thing I still need to check is whether `formatDate` uses the same time zone and locale as the old `format`. If it doesn't, a new year or month would get a label that differs from rows already stored. The lookup uses the start time, so it would still find the row, but new labels wouldn't match the old ones. A test should pin that `formatDate` on a known year start returns "yyyy" text and on a month start returns zero-padded "MM" text.